The widget base class still reads the widget background opacity and background drawable through `App.settings`. The app's settings accessor is being renamed to `App.setting`, so this class has to follow or the widget will not build. Refreshing background opacity has to keep behaving exactly as it does now.

Inside `refreshOpacityWidget`, the class takes `backgroundOpacity` from `App.settings.widget`, treats it as a percentage of transparency, and turns it into an alpha value with `(1 - opacity * 0.01) * 255`, cut down to a Long. That alpha is then moved into the top byte of an ARGB colour. Further down, the same object supplies `backgroundDrawable`, which is passed to `setBackgroundResource` on `R.id.bgOpacity`. The accessor on `App` is being renamed to `setting`, and both reads here need to use the new name. The neat fix is to update these call sites directly. Keeping a deprecated `settings` alias would leave two names in use, and the rename is meant to remove that.

This is purely a rename. The arithmetic, the truncation and the remote view calls stay exactly as they are. Other classes probably use `App.settings` too and need the same update; a project-wide search should find them. A test should check that a stored opacity of 30 still gives an alpha of 178, and that the drawable resource gets applied.